The board-button grid in MainActivity is created through reflection with a hard-coded 3×3 size, and there is a stray call that reads a "value" extra and throws the result away. Both are confusing to read. The board array should follow the board's line and column limits, and the dead read should go.

Right now the grid of board ImageButtons is built with Array.newInstance(ImageButton.class, new int[]{3, 3}) and then cast to ImageButton[][]. The loops that fill it are bounded by Board.MAX_LINS and Board.MAX_COLS, so the array size and the loop bounds are defined in two different places. If those constants ever stopped being 3, the loops could go past the array's end. A plain two-dimensional array sized from those same constants does the same job without reflection or a cast, and it keeps size and iteration in step. Once that is done, the java.lang.reflect.Array import is unused, so it goes too.

Separately, where the intent data is read, data.getString("value") is called and its result is discarded. It has no visible effect, so I'll drop it. Only action is used afterwards. Behaviour should stay the same. The key check is that the board still lays out and responds, and that intent actions are still handled.